The category screen has dead code and unclear names. While building the top category tabs, CategoryFragment creates a CategoryOneFragment for each category and fills in its categoryId and title, but never uses that object. The now-unused import stays in the file. The layout-params variables in the tab-building methods are called "ppp", which tells a reader nothing. Please tidy this up so the fragment is easier to read and doesn't do throwaway work. The screen's behaviour should stay exactly the same. Similar cleanup is happening in the other fragments.

Right now the loop over categoryBeans calls addTopLayout with each bean's name and index. It then builds a new CategoryOneFragment, sets its categoryId from dataObj.getId() and its title from dataObj.getName(), and lets it go out of scope. Nothing adds that fragment to a transaction, list or adapter, so it is garbage the moment the iteration ends. The only effect is an allocation per category. The import of CategoryOneFragment exists only for this, so once those three lines go the import becomes unused and should go too. I'd quickly confirm that CategoryOneFragment's constructor does nothing else. Even so, an unattached fragment shouldn't do visible work.

The second issue is naming. In the method that adds a top tab and in the one that adds a left-side cell, the LinearLayout.LayoutParams local is called "ppp". I'll rename it to "params" in both places. The sizes stay as they are: a width of dip2px 80 with WRAP_CONTENT height for the top tab, and 75 by 50 dip for the left cell. The addView calls pick up the new name. Neither method has another "params" local, so nothing clashes.

This matches the cleanup in the shopping car and community fragments, where unused locals are dropped and vague names are replaced. I'm not changing structure or moving to a ViewPager-based approach here, because that would change behaviour. A check should confirm that the top and left category rows render with the same count, sizes and click handling as before.